Several screens keep the storage and camera permissions they request in a field named `ss`. The splash screen has `ss` and `ss2`. These names say nothing about what the arrays hold. Readers should be able to tell at a glance which permissions a screen asks for. Behavior must not change.

In SelectPictureActivity, the array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE lives in a public `val ss`. checkAndRequestPermission spreads it into RxPermissions.requestEachCombined. The same opaque `ss` pattern appears in ChoosePictureActivity, MeFragment, TakeCamActivity and HomeFragment. SplashActivityZs goes further with `ss` and `ss2`, which makes the phone-state request hard to tell apart from the storage request. Where a screen has a single array, I'm renaming it to `permissions`, since its contents are already visible at the declaration. In the splash screen I'm using `phoneStatePermissions` and `storagePermissions` to separate the two.

Only the names change. The array contents and the request calls stay as they are. HomeFragment is Java and exposes a `getSs()` getter, so I rename that to `getPermissions()`. Any Kotlin caller reading `.ss` or Java caller using `getSs()` must be updated, so I need to search the whole project for remaining references. No new test is needed beyond confirming that everything compiles and each screen still requests its permissions.